The change-name screen's view model has two boolean flags whose names do not match what they do. The one called nameError actually opens the "updating user name" waiting dialog, and randomNameReady likewise seems misnamed. This misleads anyone reading or changing the screen. The flags should be named for their real purpose, with no change in behavior.

In ChangeNameViewModel, both flags start as FALSE. ChangeNameFragment wires nameError to FragmentLoadingObserver type 3. That observer resets the flag to FALSE and then shows a waiting dialog with the updating_user_name string, so the flag really means "the name is being set", not "there was an error". randomNameReady goes to FragmentEventObserver type 3. That handler probably shows the empty-name error, but I still need to confirm it. I'll rename the two flags after what they signal. Adding comments and keeping the old names would leave every call site confusing, so renaming is better.

This is a pure rename. The initial FALSE values and the observer types stay the same. I also need to update the fragment's observe calls and the reset inside FragmentLoadingObserver. Whatever code posts to these flags also needs updating, probably the view model's update logic and a click handler. The same kind of misnaming exists in the create-tracker capacity flags, so I'll fix those alongside. A test should check that behavior is unchanged. An empty name should still raise the error signal. Starting an update should show the waiting dialog exactly once per true value.